On the withdrawal screen, typing a non-numeric amount crashes the app. Comparing the amount against the balance can wrongly report insufficient funds because of float precision. When the server response fails to parse, the user gets no message. Withdrawals should fail gracefully with clear messages.

Right now the click handler turns the entered text into a double with Double.valueOf. Anything that isn't a valid number throws NumberFormatException, which isn't caught, so the activity crashes. I'll wrap only that conversion in a try/catch. On failure it shows "请输入正确的提现金额" and returns early, the same way the empty-input and non-positive checks already work.

The balance check compares the double amount against blance directly, which is probably a float. Widening the float gives a value like 12.300000190734863 instead of 12.3. Exact-balance comparisons can then go wrong: withdrawing 0.7 with a balance of 0.7 reports "余额不足". Going through Float.toString and Double.parseDouble gives the short decimal value, which is what the user typed and expects. Moving to BigDecimal everywhere would be cleaner, but it would reach well beyond this handler.

In the response callback, the JSONException path only prints the stack trace. I'll add a "系统繁忙，请稍后再试" toast there so the user sees something.

Tests should cover:
- input like "abc" or "1.2.3"
- an amount exactly equal to a fractional balance
- a malformed JSON response